When a position is both shown and saved, the tracking screen sometimes receives the upload's reply before it has the new position. It should always learn the current position first, so that what it displays when the reply arrives matches the position just saved.

Right now setPosicion calls GuardarPosition first whenever p_GuardaPosicion is true. Only after that does it check whether the app is in the foreground and broadcast "TrackingFragment-setPosicion" to the fragment. I expect the upload's result goes back to the screen through some other path that I still need to check. If that reply lands before the local broadcast, the fragment deals with a reply for a position it has not received yet. The comment on the method also describes the upload as happening "first", which is the behaviour that causes this.

The smallest fix is to keep the method body and move the GuardarPosition call after the foreground block, so the broadcast goes out before the upload begins. If the app is not in the foreground, nothing is broadcast and the upload still runs as it does now. Timer ticks and listener updates (p_OnlyPosition) keep their current extras. I will update the comment to explain the new order. A test should confirm that, with p_GuardaPosicion set and the app in the foreground, the broadcast is sent before GuardarPosition is called.